Chart day labels on the food screens sometimes show the wrong date, shifted by a day for users whose device time zone is not UTC. Each axis label should show the calendar day the data point belongs to, whatever the user's time zone.

DayAxisFormatter builds two SimpleDateFormat instances, "dd/MMM" and "dd", using the default locale. Because no time zone is set, both format in the device's default zone. The axis values are probably day indices converted to milliseconds (the class imports TimeUnit), so they land on UTC midnight. Rendered in a zone west of UTC, that instant falls on the previous evening and the label shows the day before. Zones east of UTC that are far enough ahead could probably drift too.

I want to pin both formatters to UTC in the constructor, since that is where they are created. Shifting each value by the local offset before formatting would also work, but it is fragile around DST changes, and pinning the zone keeps the arithmetic unchanged. The locale stays as it is, so month names remain localized. A test should set the default time zone to a negative offset such as America/New_York and a positive one, format a known day value, and check that the day number and month are the expected ones.